The play-video comment controller tells the comment adapter its load-more footer state by passing bare numbers, 0 and 2. A reader cannot tell which footer state each number means. A renumbering inside the adapter would break this silently. The comment-submit success handler also reads the "Type" field twice under two names, once with optString and once with getString. This is confusing and can throw a JSONException when the field is missing. The controller should refer to the adapter's states by name and read the response type once. Its visible behaviour should not change.

In the scroll listener, when the list goes idle on the last item and no refresh is running, the controller calls changeMoreStatus(0), bumps currentPage, and fetches the next page. After a failed fetch, and in the branch that ends a successful fetch, it calls changeMoreStatus(2). These numbers only mean something to someone who has read the adapter. CourseCommentAdapter probably already names these states, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, and I still need to confirm that the values match. If they do, switching to the named constants keeps the behaviour as it is and ties the controller to the adapter's own definitions. I am not adding a new enum or new constants here, because the names already exist and the adapter's signature stays the same.

In the submit onSuccess, the code reads type1 with optString to check for "401". Then, in the else branch, it reads the same field again with getString into a variable named type. If "Type" is missing, optString returns an empty string, the check fails, and getString throws. I am collapsing the two reads into one optString read named type, used both for the 401 check and for the "1" success check. With a missing Type, the flow now falls through to the non-success path and no longer throws on that field. Message is still read with getString, so a missing Message can still throw. I am not touching that read in this change.

A test should check that scrolling to the end calls changeMoreStatus with PULLUP_LOAD_MORE. Both fetch outcomes should call it with NO_LOAD_MORE. A response with Type "401" should show the logout dialog, and Type "1" should show the "评论提交成功" toast.